The entity-renderer test only checks that John's texture location reads "mymonsters:textures/entities/john.png". It never checks that the geo model, animation and texture files each renderer points to actually exist on the classpath. The same gap applies to the other GeckoLib-rendered monsters, to the mod id declared in mods.toml, and to the scream sound in sounds.json. A renamed or missing asset file would leave the tests green while the mod shows invisible mobs, fails to load, or stays silent in game. The tests should fail whenever a referenced asset or declaration does not ship.

Today renderersDrawThroughTheModels posts RegisterRenderers on MOD_BUS and checks that six renderers come back. It checks that JOHNS_SOB gets a ThrownItemRenderer. For JOHN alone it casts to GeoEntityRenderer and compares the texture location string. That proves the renderer computes a plausible name. It does not prove anything is behind the name. ZOMBIE_IS_NORMAL, THE_PIPE, CRYING_JOHN and SHY_JOHN are not touched at all, beyond being counted. Nothing looks at mods.toml or sounds.json either, so a mismatch between the @Mod value and the declared modId, or a sound event with no entry, goes unnoticed.

The direct fix is to follow each resource location to a real file. For each of the five Geo types I create an entity with m_20615_(new Level()) and get the renderer's GeoModel through getGeoModel(). From that I collect the model resource, the animation resource and the renderer's texture from m_5478_. A ResourceLocation "ns:path" maps to "/assets/ns/path" on the classpath, so I turn the colon into a slash and ask getClass().getResource. I pass the location string as the assertNotNull message so a failure names the missing file. I loop over a list instead of writing five copies. Because the entity types differ, I use the raw GeoEntityRenderer type in the loop. That means the generic cast from the old test no longer fits, and the method keeps its unchecked suppression. I keep the exact John texture assertion inside the loop so the earlier guarantee is not lost. I rename the test, because it now says something about shipped files.

I can't use one generic helper across all six renderers. JOHNS_SOB is a ThrownItemRenderer with no GeoModel, so it keeps its own instanceof check, and the count of six stays as it is. Replacing ':' with '/' relies on a location having a single colon, which ResourceLocation guarantees. Whether every file the models name actually sits under src resources still needs a look. If one is missing, this test is meant to expose it, and the fix belongs in the assets, not the test.

For the declarations I add a second test. The mod id is read from MymonstersMod's @Mod annotation rather than hard-coded, so the check follows the class if the id ever changes. I assert that mods.toml contains modId="<id>". This text match is deliberately simple, but it is strict about formatting, so spaces around the equals sign would fail it. That is probably acceptable, since the generated file uses the compact form. For the sound, MymonstersModSounds.MOB_JOHN_SCREAM's location is taken through m_11660_. I take the part after the colon, because sounds.json keys are namespace-free, and I check the file contains it in double quotes.

While here, I use static wildcard imports from RunMymonsters so GAME_BUS no longer needs qualifying. I also use var for the controller registrar and controller, which lets the AnimationController import go. The entity and init imports become wildcards, and the @Mod annotation import is needed.

RunMymonsters.main gets the same var tidy-up, taking .renderers directly from the posted event. I fold the two animation prints into one line that also shows the PlayState returned by process(). The concatenation is evaluated left to right. So animationprocedure and the synced slot are read before process() runs, just as they were printed before it in the old sequence of statements.